There is no way to send a private message from the chat screen. The social holder can load a conversation but cannot post a reply. The chat and list screens also look up the social holder's adapter under names it does not provide. Users need to send a text to another user, and they need to see whether it worked or read the server's reason when it fails.

Today the social holder (type 7 and 8) builds a CompositeAdapter into payload during setup. loadMessages fetches a conversation for a user id before a given point, but nothing posts to it. The chat and list screens read the adapter as repository and delegate. Those fields do not exist on MultiTypeHolder, so the screens cannot reach it. I mean to add both as plain Object fields and assign them the same payload instance in the case 8 branch of setup. This keeps a single adapter instance. Renaming payload would break the other holder types that depend on it.

For sending, I'll add sendTextMessage(id, text, callback). It posts {"message": text} through ApiClient.postEncrypted to the user's /social/messages/ path, built with FieldCodec.concatLong. The result is handed through app.auth.ApiResponseHandler into a PostDispatcher. That matches the encrypted POST pattern TencentSdk.finishTask uses. The callback should receive (TRUE, null) on success, or the server's message for cases like empty text or messaging oneself. A JSONException from building the body can't really happen, so it is rethrown unchecked. The code casts payload to CompositeAdapter before building the body, so a holder of the wrong type fails early. Tests should pin the request path and body for a given id, and check that success and error responses reach the callback as described. I still need to confirm that ApiResponseHandler kind 0 produces exactly that shape.